The second step of the purchase edit dialog has fallen out of step with the code around it. It still relies on an old text-trimming helper and a navigation-based result helper. It reads client fields by names the client model probably no longer has, and it checks the save result as a plain boolean. The dialog needs to compile and behave as before against the current pieces. The RUC and company name should be trimmed, the typed values should go back to step one through the standard fragment result mechanism, the looked-up client should fill both boxes, and the dialog should close once the save result arrives.

Right now the dialog builds its ruc and companyName values with trimmed(...) from app.component, and the back button sends the edited parcel with setNavigationResult. The client observer copies data.document and data.generalName into purchaseEdit and into the two boxes. The garvoNexSuccess observer dismisses only when the value is exactly true. The surrounding code is moving off project-specific helpers onto extension functions: the expense summary now reads its boxes with text() from extensions. So I'll switch trimming to the extension form, ruc.getTrimmedText() and companyName.getTrimmedText(), in both the submit path and the back path so they stay identical.

For the result hand-off, I'll use androidx setFragmentResult rather than keep the navigation helper. The comment already says step one reads the parcel under "BUNDLE_NOTEBOOK_PURCHASE_DATA_EDIT" for a request key, and that both strings must match the listener there. A fragment result goes through the FragmentManager rather than the back stack entry, so step one's listener still needs a look to make sure it uses the matching fragment-result API and the same request key. The client model fields become documentNumber and name. The success LiveData probably no longer carries a Boolean, so I'll dismiss on any non-null value. I need to check what that type now holds, because if it can carry a failure value as well, that condition would also close the dialog.

The binding also changes: wayPayText becomes a plain AppCompatTextView, so any code in this file that treats it as the old way-to-pay component has to be checked. Tests should pin down that the submit and back paths both produce trimmed RUC and company name values. The back path should deliver the parcel under the expected key. A client emission should fill both fields, and garvoNexSuccess should dismiss on a non-null value and not on null.